Several activities import Firebase Remote Config under the alias AppConfig, and one aliases AppBridge as IAmCommon. The aliases hide which class is actually used and make code harder to search and read. Refer to these classes by their real names everywhere, with no change in behaviour.

In UHIOTPActivity, orgAcronym reads "hi_org_acronym" from remote config and uppercases it. The read happens once at construction, through an import of FirebaseRemoteConfig aliased to AppConfig. Someone reading the field sees AppConfig and may go looking for an app-owned config class that does not exist. Grepping for FirebaseRemoteConfig also misses these call sites. The same alias pattern appears in VerifyConsentPinActivity, LinkRecordsToABHAActivity, LanguageSelectionActivity and CowinAppointmentBookingActivity, and the Cowin activity also casts application to AppBridge under the name IAmCommon. I am dropping the aliases rather than adding a wrapper type, because a wrapper would just be another indirection.

This is purely a rename of references. The key, the uppercase() call and the read at construction all stay exactly as they are. In this file I change the import and the one use. I still need to check that nothing else here refers to AppConfig, or the file will not compile. Other files still importing under an alias need the same treatment. A compile, plus a check that the OTP prompt still shows the acronym, should be enough.